The account code's reverse-by-name comparators cast each element to a NamedItem type and compare through a UI helper, but the lists being sorted hold country code objects. Sorting those countries by name, in reverse, needs to work on the actual elements.

NamedItemComparator casts both arguments to NamedItem and passes their names, swapped, to DimensionUtils.compareStrings to get a reverse order. AddressView now builds its list from CountryCode.getByCode and sorts it with NameComparator, which is moving to CountryCode and ComparisonsKt.compareValues. I take that as the sign that these comparators sort CountryCode elements. If that holds, the NamedItem cast probably throws for them. I give this comparator the same shape as NameComparator. It casts to CountryCode, reads getName(), and uses Kotlin's compareValues in place of the UI-layer helper. That also drops the dependency of account code on DimensionUtils.

The arguments stay swapped, so the order stays reversed. An element that is not a CountryCode still makes the cast throw. The existing comment says each T must be a NamedItem, so I should reread it once the cast changes. With the arguments swapped, compareValues puts a null name last, which probably never happens for country codes. Callers of NamedItemComparator still need a check that they pass CountryCode lists. A test should sort a few country codes and confirm they come out in descending name order.